The persisted boolean setting class, which also applies the animation selection made from ViewAsActivity, still relies on helpers and types with unclear names. These are the preference host, the key check, the preferences accessor, the live-data update, the toast duration and listener hooks, the progress dialog call and the ad callback method. Its neighbours have moved to descriptive APIs, and this class should use them too. The goal is code that builds against the current shared helpers, reads plainly, and behaves as it does now. Saving, loading, toasting and the loading dialog should work exactly as before.

Right now the class takes an owner of an unclearly named type, j3.V_2. saveValue and loadValue cast the owner to that type and call its E() accessor to reach SharedPreferences, while onDone casts it to ViewAsActivity. The constructor checks prefKey through Q2.y_2.e, and it is hard to tell from that name what the check enforces. The AdCallback hook is onDismissed, which does nothing. In onDone, the one branch that stores the selected animation path updates AppDefaults.stateLiveDataB through an opaque h(...). It reads a toast duration from CustomToast.duration, wires the toast view through CustomToast.attachListener, and then calls ViewAsActivity.showProgressDialog.

The reason for the change is that the surrounding code already speaks in clearer terms. The unchanged lines in onDone go through owner.getRegistrationStore().prefs, so the registration store exposes its preferences as a prefs field. That store is probably the same thing the j3.V_2 host stands for. Other toast call sites, such as PremiumClickListener, PrivacyWebViewClient and SettingsActivity, use CustomToast.applyContext and Toast.LENGTH_SHORT. This class is one of the last holdouts. I will type the host as FcmRegistrationStore and read its prefs field directly, and I will check the key with Preconditions.checkNotEmpty. The live-data update will call setValue, the toasts will use applyContext and Toast.LENGTH_SHORT, and the dialog call will be showLoadingDialog. The AdCallback override becomes onStart, and the doc comment will say that the ad starting saves nothing and leaves the activity open.

I could keep the old names and add thin wrappers, but that leaves two vocabularies for one thing. The other toast call sites have all converged on applyContext, so matching them is the consistent choice. Using the prefs field directly also matches how onDone already reaches the preferences, so both halves of the class will read the same way.

Some details need care. The owner is still an untyped Object, so a mismatch between the constructor used and the method called still throws ClassCastException, and the field comment must name the new host type. The loaded flag and value cache stay as they are. saveValue still does not set loaded, and it relies on apply updating the in-memory preferences at once. The local toastDuration is unused, but its value stays 0, which the existing comment already calls LENGTH_SHORT, so the literal 0 passed to makeText still agrees with it. I need to confirm that Preconditions.checkNotEmpty rejects the same inputs the old check did, probably null and the empty string. I also need to check whether h was setValue or postValue. setValue must run on the main thread, so I have to confirm that onDone is only ever called there.

Beyond this class, the callers that construct it with the old host type have to pass the registration store instead. AdCallback presumably declares onStart now, so any other implementers need the same rename. ViewAsActivity has to expose showLoadingDialog, and CustomToast has to offer applyContext, which the other call sites suggest it does. The rest of the project still needs a look for stray references to the old names.

A test should pin down that the constructor throws on an empty key. It should also check that loadValue returns defaultValue when nothing is stored and that a value written by saveValue is what a later first loadValue returns. It should confirm that onStart leaves preferences and the activity untouched. Finally, in the branch that sets the state, stateLiveDataB should hold TRUE afterwards, the selected animation resource name should be cleared, and SELECTED_ANIMATION_PATH_KEY should hold the prefKey.